The block drawable no longer builds against the reworked widget layer model. The draw and schedule strategies, the layout properties and the layer accessors now use different member names and types. Rendering and visibility handling in the drawable should work as before on top of the new model: rotation about the layer centre, a clip that turns with the layer, colour filtering, and pausing scheduling when hidden.

Right now `BlockDrawable` calls `drawStrategy.setColorFilter` and `scheduleStrategy.setVisible` on every layer of every block. While drawing it reads `props.rotation` and passes `props.x`, `props.y` straight to `translate`, then clips with `clipRect(0f, 0f, lw, lh)`. The layer model has been reshaped: the drawers now read `layoutProperties.width` and `height` as plain properties and treat them as integers; the drawer interface is now `ElementRenderer`; and grouping keys come from `scheduleStrategy.tag`. So these calls probably no longer resolve.

I'm adapting the drawable to the new members instead of adding compatibility shims on the strategy types. The strategy methods become `setColorFilter2` and `setActive(visible)`. Rotation is read from `props.rotate`. The offsets get `toFloat()` because `translate` needs floats. The clip uses the integer `clipRect` overload, since `lw` and `lh` now appear to be integers. The pivot stays `lw / 2f, lh / 2f`, so it is still a float centre even for odd sizes. The save/restore in `finally` and the order of rotate before clip stay as they are. A test should check that a 100x40 layer still rotates about (50, 20). It should also check that its clip box rotates with it, and that hiding the drawable deactivates every layer's schedule strategy.